The TradeLineApi method that sends the selected item ids and the auto-sync choice is named as though it only saves a selection. It actually fetches and returns an EvaluateForm. Callers such as the order view model read misleadingly. It should be renamed to say what it does.

`setSelectedItems` takes `isAutoSync`, the item ids and a `ResultCallback<EvaluateForm>`. It builds a params map where "select" is 2 for auto sync and 1 otherwise. It merges the config reply and the form reply through `mergeResponses`, and only the form reply decides success. The real output is the evaluate form, so a setter-style name hides that this is a fetch. I rename it `fetchEvaluateForm`. The signature, params and merge logic stay as they are. I also update the `mergeResponses` doc comment that names the method. Adding a wrapper under the new name would only leave two names for one call.

`OrderItemsViewModel.loadOrder` calls it through `repository`, so that call changes too. The repository layer probably has a method with the same old name that needs the same rename. Other callers of the old name still need a search. Because behaviour does not change, existing tests only need the new name. They should still check the 2/1 mapping for "select" and that a failed form reply wins over the config reply.